Qiniu uploads never report failure today. If the server rejects an upload, for example because the token has expired, images, audio and video still come back through the completion callback, or images never complete at all. Separately, a list of remote image addresses followed by a null never calls back. Callers need a clear failure message, and these lists need a completion answer, so the UI can react instead of hanging or storing bad results.

Right now the `complete` handlers in QiNiuUtil ignore `ResponseInfo`. The image handler puts the returned key into `arrayTemp` at `finalPos` even when the upload failed, and the comment says so. Video calls `onUploadComplete(key)` unconditionally, and audio stores the key at position 0 the same way. Failures therefore look like successes. I'll check `info.isOK()` first in each handler and call `onUploadFail` with a specific message: "当前网络不佳，上传图片失败" for images, "当前网络不佳，上传视频失败" for video and "当前网络不佳，上传失败" for audio. A failed image leaves its slot empty, so completion can no longer fire for that batch. Filling the slot with a placeholder would only hide the error.

The other gap is the completion check. It only runs inside upload callbacks. A list made of remote addresses followed by nulls uploads nothing, so once the loop finishes `mImgNum == arrayTemp.size()` is true but no callback is left to notice it. I'll add the same check after the loop.

In the test, `["http://a/4.jpg", null]` should answer immediately. Then I'll set an expired token and confirm that each of the three upload kinds reports its exact message, waiting for the asynchronous callback each time.